The ResourceMap subclasses read numeric fields through a mix of long-winded cast-and-unbox forms that are hard to read and inconsistent from class to class. These getters should use one short, uniform way of turning the stored value into an int or long. What they return, and how they fail, must not change.

Today each getter, such as getApliId, getType, getInfo0 and getInfo1, takes the Object from data (or getData()). It casts it to Double, calls doubleValue() or unboxes it, and then narrows the result to int or long. The values are probably Doubles because the maps come from a JSON parser. Other classes spell the same steps differently, some with an extra (double) around a (Double) cast. In Java, casting an Object straight to the primitive double is a checked cast to Double followed by unboxing. So (int) (double) data.get(KEY) does exactly the same thing as before. A null still throws NullPointerException, a non-Double still throws ClassCastException, and truncation toward zero is the same.

I could switch to ((Number) o).intValue() so Integer or Long values are accepted too. That would quietly change which inputs succeed, though, and this should be a purely mechanical cleanup. The long getters keep (long) (double), and PrefsExportMsg keeps its instanceof Double guard. A test should check that a stored Double such as 3.0 comes back as 3, and that null or a String still fails the same way.